The RUDP service has fallen out of step with the shared I/O session and worker message types it uses. Right after it creates or obtains the UDP session that backs a client or a group, it calls a flag setter with the value 1, and its worker loop reads queued messages through field names that the message type no longer carries under those names. The service should build again against the current session and message APIs, with the same behaviour: it still dispatches receive, accept, connect-timeout, error, connect and close callbacks by message kind.

Today the RUDP service touches the shared types in two places. When it creates the UDP session for a client, and when it sets up the first socket of a group session, it calls setFlags(1) on that session right after creation. The worker loop takes Message2 objects off the group's message queue and branches on msg.type (2 through 6). It casts msg.data to the payload (a pair of client and bytes, a pair of group and client, or a bare RudpClient), and it reads msg.param as a channel number for receive and as a selector for the connect-timeout versus error case.

The shared message type now names these fields what, obj and arg, so the worker loop has to switch to those. I keep the numeric kinds, the casts and the callback order as they are and rename only the field accesses. A wrapper or getters would also work, but they add indirection for a mechanical rename, and direct field access matches how the loop already reads the message. For the session, the call that sits after createSession and after the group's first socket is acquired becomes cancelTimer(1). My reading is that the old setFlags(1) served to cancel timer 1 on a freshly created UDP session. I still need to check the session implementation to confirm that cancelTimer(1) has the same effect and is not a different operation that happens to take the same argument. Both call sites guard against null before making the call, and that stays.

Other code probably moves with this. Every producer that builds a Message2 for this queue (the receive, accept, connect, error and close paths) has to fill what, obj and arg, not the old names. If one is missed, the field stays at its default and the message is silently ignored or misrouted. I will look over all constructions of Message2 and all setFlags callers in the engine.

A test should queue each kind (2, 3, 4 with arg 0 and with a nonzero arg, 5, 6) and assert that the matching handler callback fires with the right session and IOError. For the receive case it should also assert that the channel comes from arg and that the data length is passed through. A second check should confirm that a newly created client UDP session and a group's first socket have timer 1 cancelled.